The text-drawing method on the scene interface is called `drawImage`, even though it renders a `TextBuffer` with a font at a position and anchor. The misleading name makes call sites hard to read. It should have a name that says it draws text, applied consistently everywhere.

In `GameScene`, the method `drawImage(TextBuffer, fontIndex, x, y, anchor)` is documented as drawing text with one of the `KeyLayout` fonts. `TextTable` implements it by setting the font on the platform `Graphics` and drawing the buffer. Nothing about it involves images. So when `SceneLoader` draws `STRING` and `TEXT` elements, or centres a button label with `HCENTER | VCENTER`, it reads as if it draws a picture. I am renaming it to `drawText`. The signature and behaviour stay the same, so this is purely a readability fix. I prefer the rename to adding a second, better-named method alongside, because two entry points for the same thing invite drift.

Since the method is on an interface, every implementer and caller has to change together. That means the interface declaration, the `TextTable` implementation, the three `SceneLoader` call sites, and the rank and label drawing in the vehicle code that calls `stringTable.drawImage`. I should search the rest of the project for any other `drawImage` uses on a `GameScene` or `TextTable`. The search must leave untouched the real `Graphics.drawImage` calls, which share the name. A successful compile is the main check. A rendering smoke test showing labels still appear in the same place would confirm there is no behaviour change.